The strategy that binds finished AI-search downloads no longer compiles against the current adapter lookup, download-button and strategy base APIs. The row still needs to find its owning download adapter and view model, pass the button its position relative to the finished section, and handle payload updates. Nothing about the row's behaviour should change.

In the bind path I assign the result of getBoundAdapter(holder) straight to an AiSoDldAdapter? variable, call setViewItemPs on the download button, and override the payload bind with payloads: List<Any>. Each of these now mismatches what the code it talks to declares. getBoundAdapter probably returns a more general adapter type, so I narrow it with a safe cast rather than a hard cast. If the holder is ever bound by some other adapter, adapterRef and vm become null and headerPrefixCount falls to its 0 branch instead of the bind crashing. A hard cast would turn that case into a ClassCastException. The button probably now exposes viewItemPs as a Kotlin property, so I assign to it rather than calling the setter. The value stays bindingAdapterPosition minus the index of the first finished item.

The payload override has to match the base Strategy signature exactly, which is probably MutableList<Any>. Otherwise it fails as an override. The body does not need to change. A test should bind a finished item inside an AiSoDldAdapter and check that the button gets the section-relative position, for example 2 for adapter position 5 with the first finished item at 3. It should also bind the same item with a different adapter and check that the bind does not crash.